The Robolectric tests and the StartApp launcher each repeat the same long setup: sign in an owner, register a profile, then post a trip-creation JSON body to the backend. The copies drift apart (different emails, coordinates, vehicle types) and are noisy to read. Tests should set up an owner and a trip through short shared helpers in Backend.

In ConsentTest's setup I currently call Backend.signIn(owner), build a UserProfile with only an email, call registerUser and wait on a Reply. Then I build a JSONObject with tel, src, dest, origin, destination, truck_number and vh_type, and send it to the trip/create endpoint. TrackDetailActivityNewTest, TrackDetailHistoryActivityTest, MainActivityTest and StartApp each have their own version of the same thing. I want one Backend.register(phone) that signs in and registers, returning the ApiClient. I also want one Backend.createTrip(client, driver, truck, type) that returns the reply JSON, so callers can still assert that status is "true". Only vehicle type and coordinates vary among callers, while truck number is the same everywhere, yet truck number and vehicle type are the parameters. Route, coordinates and profile fields stay inside the helper. That is fine as long as no test checks the exact email or coordinates; the helper's contents still need a look.

ConsentTest keeps calling server.verifyEmail(owner) after register. MainActivityTest keeps signIn for the non-registering path. The JSONObject, UserProfile and Reply imports go away where nothing else uses them. TrackDetailActivityNewTest's local nextStarted moves into Backend as well. The existing tests should pass unchanged afterwards, showing that the helpers produce an equivalent owner and trip.